The all-levels chart view no longer builds against the current package layout. It still imports AppSettings from an old location and calls helpers under unclear names to shrink its data points. The chart should compile again against the `app.core` settings and the current `LineChartView` rounding helper. It should thin its points with readable code, and its drawing should stay the same.

Right now `ChartViewAllLevels` imports `core.AppSettings`. The rest of the app, the new friends adapter and the weekly challenge manager among them, uses `app.core.AppSettings`, so I am pointing the import there. In `drawBackground` the padded min and max are rounded with `LineChartView.roundToStep`. I am routing that call through `LineChartView.companion`, which is probably the name of its companion object. I still need to check that the object really is named that way and that the signature (value, step, roundUp) has not changed. The labels must keep matching `drawDataPoints`.

The thinning loop keeps dropping ten points while `getSpacing()` is below `dpi10`, capped at 200 passes by `zz`. It does this through `k4.o_2.M(k4.o_2.G(...))`, whose meaning is unclear. From the arguments it looks like "keep the first size − 10 items", so I am replacing it with `take(size - 10).toMutableList()` and the existing `ArrayList<DataPoint>` cast. `toMutableList` probably returns an `ArrayList`, which keeps the cast valid. I still need to check whether the list can ever hold fewer than ten items inside the loop, because `take` with a negative count throws. A test should build a dense data set and confirm that each pass drops exactly the last ten points and keeps their order.